Most of the device and app information helpers in PushRelaxUtils are declared native and have no Java body. That covers getInstance, initSp, getChannel, IMEI/IMSI, screen density, MAC address, version name and code, language, app label, network type, operator, Wi-Fi state and md5. Nothing that depends on them works unless a native library is loaded, and none of it can be exercised in a plain JVM or Robolectric test. The pay-result reporting and the UC pay flow need these values. They should be implemented in ordinary Java on top of the Android framework, so they behave predictably and can be tested.

Right now PushRelaxUtils keeps almost every helper as a native declaration. That includes the singleton accessor getInstance and initSp, which the constructor calls to set up sharedPreferences and editor. The comment above the commit methods notes that only initSp assigns editor. Without a native implementation, even constructing the object fails. The same holds for everything else here. getPhoneModle is the only plain Java helper in this stretch. PostPayUtils is being moved to Java and now builds its report from getChannel, getImeiNum, getPhoneModle, getPhoneAppVersion, getPhoneUseNetWorkType and getPhoneUseMobileType. PaySDKYH.payResult asks for getImsiNum. So this class has to become real Java first.

Each method maps directly onto a framework call, so I will write them that way. getInstance lazily creates one instance from the application context, so an Activity is not held. initSp opens the preferences file by name in MODE_PRIVATE and keeps an editor. getChannel returns EvmeNexPay.Channel, which is probably where the configured channel already lives. checkApkExist and getProgramNameByPackageName go through PackageManager.getApplicationInfo. Density and the DisplayMetrics come from the context's resources, language from Locale.getDefault(), and version name and code from getPackageInfo on the own package. Telephony and connectivity lookups repeat a cast from getSystemService, so I will pull those into two small private accessors. GetHashCode, getPGPayInfo and getConfigChannel stay native for now, because nothing I am porting needs them.

I will not go through a broader utility layer or reflection, because the framework APIs already give the exact values the callers want. For md5 I use MessageDigest over the UTF-8 bytes and format each byte with %02x. That gives lowercase, zero-padded hex, and the value can be checked against the well-known digest of "abc". PostPayUtils gets its own digest helper written the same way, so both produce the same format.

Several edge cases need an explicit answer. getActiveNetworkInfo can return null with no connection, so getPhoneUseNetWorkType reports "none" instead of throwing. isPhoneCurrWifiOpen checks that the Wi-Fi NetworkInfo is non-null and connected. A missing package gives NameNotFoundException. checkApkExist turns that into false, getProgramNameByPackageName and getPhoneAppVersion return null, and getPhoneAppVersionCode returns -1. The telephony getters keep the existing MissingPermission suppression. They simply return whatever TelephonyManager gives, possibly null, and PostPayUtils already maps null field values to empty strings. The MAC address comes from WifiManager's connection info. On recent platforms this is a fixed placeholder, and that is acceptable for reporting.

Beyond this class, PostPayUtils gets its own Java port that relies on these getters, and PaySDKYH implements the UC SDK callback and calls getInstance. Both need the methods here to exist with unchanged signatures, which they keep. The Robolectric test setup probably needs a channel value and an app label. The test expectation reads "TestChannel" and "CondorHeroes", and where those are configured still needs a check.

The test should build a PushRelaxUtils on the Robolectric application after shadowing TelephonyManager with a device id, subscriber id and operator name, and with the active network set to null. It then checks that commit writes into the PushConstant.PUSH_SHARED_FILE preferences. It also checks channel, version name, version code, label, language and density, and then IMEI, IMSI, operator, "none" for the network type and the placeholder MAC. The last checks are that Wi-Fi reports off, that checkApkExist is true for the own package and false for an unknown one, and that md5("abc") equals 900150983cd24fb0d6963f7d28e17f72.